In the assistant details repository, two API calls silently swallow failures. When the session call or the session-feedback call hits a network error or a generic API error, nothing is emitted, so the UI hangs or never learns the call failed. Callers should receive an error they can display.

In AssistantDetailsRepo, two flows wrap their API calls in a ResultWrapper and branch on the result. The first is the session request that takes an id. The second is the feedback request that sends SessionFeedBackReq. Only the Success branch does anything. The GenericError and NetworkError branches are empty blocks, so the flow completes without ever emitting. A collector waiting for a SessionState, or for a Result, gets nothing and cannot tell a failure from a stalled request.

The fix is to emit in each flow's own result type and leave the Success handling alone. The session flow already emits SessionState, and SessionState.ERROR exists. In GenericError I pass result.error and fall back to "Network connection error" when it is null. NetworkError always uses that same message. The feedback flow emits Result, so there I emit Result.failure carrying an Exception. For GenericError the exception wraps result.error, which may be null, so the message can be null. I still need to check how the collectors render these errors. Tests should pin down that each error branch emits exactly one error value with the expected message.